Several job test classes each declare their own private copy of the same open-ended validity timestamp literal, the far-future date marking a row as current, under different names (X, V, FH). The risk and officers tests are one of them. The copies can drift apart, and a reader has to check each class to confirm they mean the same thing. I want every job test to use one shared definition of that "still valid" moment, with a single obvious name. Test behaviour and the data the tests insert and query must stay exactly as they are today.

RiskAndOfficersJobsTest declares `static final String X = "TIMESTAMP '2999-12-31 00:00:00'"` and concatenates it into nearly every SQL string it builds. It goes into the TPERSONA and TNATURALINFORMACIONBASICA rows seeded for codes 4201 to 4215, and into the FHASTA values for links, ratings, officers, subrogates and home banking users. It also appears in the `FHASTA = ` predicates that read back the current row, for example in the prospect checks on TPROSPECTONATURALES and the risk level query on TPERSONACALIFICACIONRIESGO. The literal is the convention for "this row is the live version".

The same literal also lives under other names in sibling classes: V in IdentityAndStatusJobsTest, X in LinksAndGroupsJobsTest and FH in BlackListScreeningJobsTest. All of them extend JobTestSupport. None of this is broken today. It is duplication, and the inconsistent names hide that these constants are one concept. If the sentinel ever changes, every copy has to be found and edited by hand, and one missed copy would make a test insert rows that the production queries treat as expired.

My plan is to define the constant once in JobTestSupport, as a static `EXPIRY` string with the identical text, and have each subclass refer to it by inheritance. I could have kept a per-class alias such as `X = EXPIRY` to keep the edits small, but that keeps the naming spread I want to remove. Another option is a helper method that wraps the FHASTA predicate. That would be tidier in some spots, but the literal is used in INSERT value lists and in WHERE clauses alike, including one `FHASTA < ` comparison in the links tests. A plain string constant fits every one of those uses without reshaping the SQL. The value must stay character-for-character the same, `TIMESTAMP '2999-12-31 00:00:00'`, because the jobs under test probably compare against that exact expiry. Changing the format or precision could quietly make rows look non-current.

For this class the work is a rename at each use site. The string concatenation stays the same, so the generated SQL is byte-identical. The `officer` helper and the setup loop in the `@BeforeAll` method both use the constant inside static contexts, so EXPIRY has to be static and visible to subclasses. I also need to check that nothing in JobTestSupport or these subclasses already defines a field called EXPIRY that would shadow or clash with it. I need to catch every occurrence of X in this file too. A leftover reference would only fail to compile, so the compiler will find any I miss. IdentityAndStatusJobsTest, LinksAndGroupsJobsTest and BlackListScreeningJobsTest get the same treatment, and other test classes probably carry copies of their own that still need a search.

There are a few edge cases. Literals that are deliberately not the sentinel must stay as they are, such as the `TIMESTAMP '2020-01-01 00:00:00'` expired document row in IdentityAndStatusJobsTest and the verification dates like `2026-01-02 00:00:00` used here. Only the far-future marker gets replaced.

No new test is needed, since behaviour should not change. What pins this down is that the existing tests keep passing unchanged. That covers the prospect row join `NOMBRE4209|S|N|N|MEDIO|1.14|USD|EC`, the risk level going from "2" to "3", and the default rating "A" versus the preset "B". Those assertions only hold if the inserted rows are still seen as current, so they confirm that the shared constant carries the same value as the old local copies.